The shared filterable adapter base class has a vague name with a trailing "2". That name says nothing about what sets it apart and invites confusion with a sibling class. It should get a name that describes its dynamic, mutable-list behaviour. Every subclass and caller, including the todo list screen, should keep compiling and behave exactly as before.

The base class in the ui.base package extends BaseAdapter. Its doc comment says its list-mutating methods never call notifyDataSetChanged(), so callers must do that. The name FilterableArrayAdapter2 hides all of this. I'm renaming it to FilterableDynamicArrayAdapter, which signals that its backing list is changed in place. The rename covers the class declaration, its Context constructor, and every reference. TodoListAdapter and ChatListViewAdapter extend it. In TodoListFragment, the import changes, and so do the two casts used when it copies adapter.getTodos() into a fresh list, clears the adapter, and re-adds the items.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias under the old name, because it would keep the confusing name alive. Other users of the old name probably exist in the project, so I still need a search for any remaining imports or casts. The compiler is the main check. Beyond that, an existing test of the todo reload path should still see the same items after clear() and addAll().